The listing screen has three related bugs. After several reloads, salary updates are shown once per earlier load, and they can be sent to a view that has since been detached. The "apply in progress" state is cleared whenever any load finishes, not when the apply itself completes, so a reload during an apply loses track of it. Tapping save in the header records save or unsave based on the listing's apply status instead of whether the listing is saved. Salary should be shown once per update, apply state should last until the apply finishes, and save tracking should follow the saved state.

Right now, every time handleListingLoaded runs after a successful load, it adds a fresh subscription to salarySubject. Each subscription captures the view instance from that moment as `it`, so after N loads a single salary emission calls showSalary N times. Some of those calls may go to a view reference that is no longer the current one. I want one subscription for the presenter's lifetime. A plain boolean guard fits the style of the other one-shot flags here, such as initialized and loadTimeTracked. Inside the callback I'll read the current `view?` rather than the captured one, so emissions go to whatever view is attached, or nowhere if none is. Another option is to keep a Disposable and dispose it on each load. That would also work, but it needs lifecycle handling I'd rather not add when a single subscription is enough.

The second bug is that hideLoading resets applyInProgress. hideLoading runs at the end of every load, both the applicable branch and the state branch, so an unrelated reload finishing can flip applyInProgress to false while applyByUrl is still in flight. I'll make the apply flow own this flag. applyForListing sets it to true right before it starts, but only when an applyUrl exists. The completion callback passed to applyByUrl clears it before setAutoApplyDone and checkLoadingComplete. If there is no applyUrl, the flag is never touched. I still need to check whether applyInProgress is set to true anywhere else, and whether any code read hideLoading's reset as "apply finished". I'll also update the comment on the load handler so it no longer says hideLoading clears that flag.

Third, the header save tracking picks between trackSaveJobAdFromHeader and the unsave call using hasApplyStatus(). That checks the wrong property. isSaved looks nullable, so I'll compare `!= true` and treat null as not saved, which leads to save tracking.

For tests: several successful loads followed by one salary emission should give exactly one showSalary call, and that call should go to the currently attached view. A reload that finishes during an apply should leave applyInProgress true until the applyByUrl callback runs. Header save tracking should fire save when isSaved is false or null and unsave when it is true, whatever the apply status is.